Cancelling a point-exchange order fails when the order has two lines for the same store product. It should also not break on a line that has no quantity. On cancel, each product's exchange count should go back by the total of all its lines, so counts stay correct.

Right now CancelPointProductExchangeDataFlow builds the "pointProductExchangeData" map in ext_info with Collectors.toMap, keyed by getStoreMpId and valued by getProductItemNum. That collector throws IllegalStateException on a duplicate key and throws on a null value. So an order with two so_item rows for one store_mp_id breaks the flow instead of giving back the exchanged amount. The fix is to add BigDecimal::add as the merge function, which sums the lines per product. Items with a null getProductItemNum get filtered out first. Summing is the right meaning here, because the consumer should give back the whole quantity for that product. Skipping null lines is fine, since such a line has nothing to give back. I could have swapped to groupingBy with a reducing collector, but keeping the toMap shape changes less.

A test should seed a point order (order_source = 2) with two lines for one store_mp_id. With a stubbed exchanged_num of 10, the SO_CANCEL flow task should reach status 3. The exchanged count should end at 7, which shows that both lines' quantities are subtracted and not just one of them.